The country-variant real-name screen still talks to networking, image picking, image loading, the title bar and toasts through calls whose names are unclear: single-letter methods on oddly named classes. Its sibling screens, including the mainland real-name page, the signature page and the face liveness page, are moving to the readable EasyHttp and PictureSelector APIs. This screen should move with them so the project stays consistent and readable. Users should see no change: the same title, the same validation messages in the same order, the same image selection behaviour, and the same submission with type "1".

Today the screen builds its title with getTitleBar().c(...). It submits through h.h.b.c_2.g(this).a(request).a(callback), where the callback is an h.h.b.l.a subclass with a success method named a. It reads picker results with m0.a(data) and reads each LocalMedia through t(), z() and i(). It loads previews with ImageLoader.loadUrl and reports validation failures with showToast. None of these names says what it does. The other screens in this group are moving to EasyHttp.post(...).api(...).request(HttpCallback), onSucceed, setRightTitle and toast. This screen needs the same vocabulary, and it will probably stop compiling once the old entry points are dropped.

The method names alone do not tell me what t(), z() and i() on LocalMedia mean, so I go by how the code uses them. t() gives the path that is shown in the preview. z() decides whether an item is accepted at all. i() gives the path stored for upload. That fits getPath, isCompressed and getCompressPath on PictureSelector's LocalMedia, and m0.a(data) fits PictureSelector.obtainMultipleResult. I need to confirm these against the library before relying on them. A wrong pick would quietly upload the uncompressed file or show the wrong preview.

For the request I follow RealNameActivity exactly. I use EasyHttp.post(this).api(...) with an HttpCallback<ApiResponse<AutonymInfo>>(this, true) and override onSucceed. I keep the generic type AutonymInfo because the success path reads getData(). The mainland page uses Void, and copying that would break the status check. The request body stays as it is: role "user", name, ID number, both image files, and type "1". The existing comment still holds. On success the screen posts FaceEvent, opens face upload only for status 3 or 4, and finishes either way. I could add a null check on getData(), but that would change behaviour, and this change is meant to keep behaviour the same, so I leave it alone.

Image handling keeps its current shape. Request code 188 is still the only one handled, and only when the result is RESULT_OK. If several items come back, each compressed one is handed to showSelectedImage, so the last one wins for the current side. Items that are not compressed are still skipped. The preview still loads from the plain path, now through ImageUtils.loadUrl, while frontImagePath and backImagePath still take the compressed path. The isBackSide branch decides which pair of views is toggled, and that stays as it is.

Elsewhere in the file, initImmersion switches to setTitle with the same formatted "实名认证(%s)" string. The four validation checks keep their order and text, "请输入姓名", "请输入证件编号", "上传证件人脸照" and "上传证件背面照", but go through toast instead of showToast. The imports change to EasyHttp, HttpCallback, PictureSelector and app.imageload.ImageUtils, and the old ImageLoader and m0 imports go. I still need to check that MyActivity exposes toast and that the title bar has setTitle, since the other screens only show setRightTitle and toast being used.

A test should pin down the outward behaviour. The submitted request should carry type "1" and role "user" along with both files. The empty-field checks should stop at the first failing field with the matching message. A 188 result with mixed compressed and uncompressed items should keep only the compressed ones and store the last one's compressed path for the active side, while the preview uses its plain path.